In the baby center history list, recycled rows show stale state. A checkbox stays visible on rows that should not have one. A cover sometimes fails to load, or is skipped, after the row previously showed the default "no collections" image. Each bound row should reflect only its own entity. Rows without a checkbox should hide it, and covers should reload when needed.

The bind logic sets the checkbox's background for checked and unchecked states inside a branch. When that branch does not apply, nothing touches the checkbox. So a recycled holder that once showed it keeps it visible. The fix is to hide it with View.GONE in the missing else.

The cover code skips a reload when the URL equals the tag stored under R.id.episode_item_image, and a comment says the tag is set before loading. But loadCover itself never writes that tag, so it probably lives only at some call sites. When a collect number of 0 swaps in the default drawable, the old tag survives. A later bind with that same URL then skips loading and leaves the placeholder showing. I'll set the tag inside loadCover, before the network check, so every load path records it. I'll also clear the tag to null when the default image is shown.

A test should pin down two things. A holder rebound from a zero-collect entity back to an entity with a URL should reload the cover. A rebound row without a checkbox should have it hidden.